SwitchLambda still points at names that no longer exist. It reads the content lambda through ComposableSingletons.content, and the image-preview branch calls ChatInputComponents.SelectedImagePreview. Those members have been renamed, so this file no longer lines up with the rest of the project. It should call the current members and pass arguments with the types they now expect, so the chat image preview and the learning report content compose as before.

SwitchLambda reaches into ComposableSingletons in two places: the constructor and the default branch of invoke. Both read a field named content as a K0.b_2. The case-0 branch calls ChatInputComponents.SelectedImagePreview with bitmap, onRemove, the composer and C0.d_2.a0(changed | 1). Other files are being moved to the current member names and types, such as CameraScreenKt.CameraPermissionScreen taking N5.a_2 callbacks. This file has to follow the same way. The singleton content lambda is now exposed as lambda2, and the preview composable is AttachmentPreview.

I am renaming the references rather than adding aliases back on the other classes, because that keeps a single name for each member. AttachmentPreview takes its remove callback as N5.a_2, so I cast onRemove to that type at the call. This matches how DispatchLambda casts onConfirm and onDismiss. The null check on onRemove and the forced bit 0 in the flags stay as they are.

The cast is only safe if whatever builds case 0 captures an N5.a_2, and I should confirm that. A test should compose the preview, tap remove and check that the callback fires. It should also check that the learning report path still renders the lambda2 content.